The group wrapper no longer builds, because the DB group model and `OttNormalGroup.Template` have changed their API: the DB group's "all" and adult flags are now read through methods, and the template takes a lock flag where it took an "all" flag. The wrapper needs updating so group lists load again with the same filtering and adult detection.

Right now the loop over `dbList` reads `it.isAll` and `it.isAdult` as properties, then passes `isAll = false` into `OttNormalGroup.Template`. The DB group type now exposes `isAll()` and `isAdult()` as functions instead, and the template no longer takes `isAll`; it takes `isLock`. So these call sites don't compile. The logic stays the same. The server's "all" group is still skipped. `isShown` still comes from `hiddenList`. Adult is still the DB flag OR'd with the `isAdult(name)` keyword check. Only the spelling changes.

For `isLock` I'm passing `false`. The old code hard-coded `isAll = false` for every group it kept, and nothing here says a DB group is locked, so an unlocked default is the closest match. If the DB model carries a lock state somewhere, it may be worth wiring in later. Other callers of `Template` or of the DB flags probably need the same rename, so I'll search for them. A test should check three things: "all" groups are excluded, hidden groups come back not shown, and a group matching a name keyword is marked adult even when the DB flag is false.